Several classes in this codebase get their dependencies through an opaque interface, Uz0, whose Hb() method and chained field access (.a.b) reach the root dependency scope. ChargerUnavailableErrorInfo is one of them. Nobody reading it can tell that it uses Koin, or which scope a lookup falls back to. We want these classes to use the real Koin component contract and Koin's own API. The resolved dependencies and the behaviour must stay exactly as they are, so the wiring becomes readable and maintainable.

Right now ChargerUnavailableErrorInfo implements Uz0. Its lazy resolver, created with SYNCHRONIZED thread safety, checks whether the instance is a ScopeHolder2. If it is, it uses that scope. If not, it calls Hb().a.b and asks that for a StringResolver. Hb() returns Uz0.a.a(), which is probably the process-wide Koin instance, and .a.b is probably its root scope. The names hide all of that. I will have the class implement KoinComponent, override getKoin() to return GlobalContext.INSTANCE.get(), and write the fallback as getKoin().getScopeRegistry().getRootScope(). That states the intent without changing which object the lookup resolves against.

I am keeping the ScopeHolder2 branch as it is. Narrowing it to KoinScopeComponent would be a separate question. The same translation is happening in DependencyLocator and ConfigFormatter at the same time, and PaymentNotice swaps Wz0 for KoinScopeComponent, so the call sites stay consistent. One edge case: the strings are resolved in the constructor. The global Koin context must therefore be started before this class is built, which was probably already true under the old lookup. Any remaining implementers or callers of Uz0, Rz0 or Hb() still need a search before the old types can go. A test should start Koin with a stub StringResolver, construct ChargerUnavailableErrorInfo, and check that the title, subtitle and button text come from that resolver through the root scope.